Activities build their view binding through generic helpers from an unrelated package, RememberKt.remember in one activity and RememberKt.lazy in another. The binding setup should go through one purpose-named helper in the app's own ext package, while staying lazy until first use.

SelfIntroductionActivity currently gets its binding from RememberKt.remember, passing itself and a LambdaDispatcher that builds the binding. The comment says the binding is created on the first getBinding() call, not at construction. DiscoverFollowingTagListActivity does the same with RememberKt.lazy and a CaseActionRunner. Both are general-purpose helpers whose names say nothing about view binding, and the two activities use different ones for the same job. I want a single viewBinding entry point in jp.co.lanvonix.cocotsure.ext.ActivityViewBindingKt. Both call sites then read as what they are, and the binding lifecycle lives in one place.

The factory lambdas and the Lazy field type stay as they are. The helper only has to return a Lazy that defers invoking the factory. That lazy behavior is the edge case to protect: the comments rely on the binding being created inside onCreate, not in the field initializer. A test should check that constructing the activity does not build the binding, that the first getBinding() does, and that later calls return the same instance. Other activities still calling the RememberKt helpers for bindings probably need a look too.